Decrypting stored replication passwords depends on the internal sun.misc.BASE64Decoder class. That class is not part of the supported JDK API and is gone in newer Java releases. Decryption should rely only on the standard library so the code builds and runs on current JDKs.

Right now decryptPassword takes the salt from the configuration under DB_PASSWORD_SALT, falling back to EncryptionConstants.IW_SECRET_KEY. It then decodes the payload with new BASE64Decoder().decodeBuffer and hands the bytes to AES256.decryptData. The internal decoder is what blocks newer JDKs. It is also lenient: it tolerates line breaks and stray characters in the encoded text. Switching to java.util.Base64.getDecoder() would be stricter and could reject passwords that were stored wrapped across lines, so I'm using getMimeDecoder(), which ignores characters outside the Base64 alphabet, including line separators. IWUtil.decryptPassword gets the same treatment, and other callers of the old decoder probably still need a look.

The new decoder throws IllegalArgumentException, not IOException, so I'm widening the catch to Exception. Callers keep getting the same RuntimeException message. The widened catch also covers whatever AES256.decryptData throws at runtime. A test should confirm that a known encrypted payload still decrypts, including one with embedded line breaks, and that malformed input raises the RuntimeException.